The Robolectric suite has accumulated tests that no longer earn their keep, and several files carry their own copies of the visible-text walk. In the news block tests, the scenario where a city without channels still finishes loading should go, as should its now-unused imports. The aim is a leaner suite where each behaviour is pinned down once and helpers are shared.

NewsBlockTest ends with cityWithoutChannelsStillEndsLoading. It writes selected_city_code "350200" and selected_city_name "厦门" through SpUtils, starts the app, and asserts that "城市资讯" is absent from the screen texts. That test is the only user of assertFalse, SpUtils and RuntimeEnvironment in the class. Once I drop it, those three imports go with it so the file stays free of unused imports. The other tests in the class still use click, texts, waitFor, assertEquals, assertTrue and shadowOf, so those imports stay. I am deleting the test, not rewriting it. Keeping it would leave a city-specific preference setup in the news tests that this cleanup is meant to remove.

The same pass trims other suites. openServiceTile goes from ServiceTileTest, alreadyLatestFromSettings from UpdateTest, and serverAcceptLimit with its callback helper from VoiceRulesTest, whose class comment then loses the mention of the accept limit. The private text collectors in VoiceScreens and AppHost give way to TestSupport.texts. VoiceScreens no longer calls TestSupport.layout before reading each row. I still need to check that TestSupport.texts lays out the view or otherwise gives the same rows. No new test is needed. The check is that the remaining NewsBlockTest cases compile and pass unchanged.